Several screens, including the media pager with its music list and sticker/background grid, the business home fragment and frame selection, find their views through a separate `com.telrefen.ViewIds` holder instead of the layout resource ids. A second id table has to be kept in step with the XML layouts by hand. If it drifts, a lookup returns null, and a screen silently loses its list or shimmer, or a row holder crashes on inflation. Every view lookup should refer to the layout's own resource id so nothing depends on that holder any more.

In this fragment every view lookup goes through `ViewIds`. `onViewCreated` finds `rvMediaPager` several times. It sets a `LinearLayoutManager` for the "music" type or a 4-column `GridLayoutManager` otherwise, turns on fixed size, attaches either `MusicAdapter` or `MediaAdapter`, and adds the `EndlessScrollListener`. The response handlers hide `shimmerMediaFragment` when a page of stickers, music or backgrounds arrives. The music state reset saves and restores the layout manager state around `notifyDataSetChanged`. The `Holder` and `MusicHolder` classes resolve `imgCustomMedia`, `linMain`, `ltSelect`, `txtMusicName`, `txtMusicDuration`, `imgPlayPauseMusic`, `txtPlayPause`, `ltPlayPause`, `imgMusicThumb`, `pbMusic` and `imgPremium` the same way.

The trouble is the indirection itself. `ViewIds` is a second table of integers that must equal what the layouts declare. The fragment-level lookups in the response handlers and the music state reset use `?.`, so a wrong value there fails quietly: the shimmer never hides or the list state is never saved. The holder fields are non-null typed, so a wrong value there throws when a row is created. The resource ids generated from the layouts are already the authority, and going through them removes the chance of drift.

I'm doing a straight substitution of `R.id.<name>` for `ViewIds.<name>` and dropping the `ViewIds` import. I'm not moving to view binding or caching the RecyclerView in a field, even though repeated `findViewById(rvMediaPager)` calls invite that. Those would change behaviour and structure beyond the goal. Keeping the calls, the generic types and the null-safe operators exactly as they are means each screen behaves the same as long as the ids resolve to the same views. The adapters still receive the RecyclerView, the type selection is untouched, and the `currentPos = -1` reset still redraws rows in the "Preview" state.

What needs checking: each name I switch to must exist in the relevant layout under exactly that spelling. `R` must resolve to the app module's resource class in this file, either through its package or an import. That still needs a look, since removing the `ViewIds` import does not add one. `linMain` appears both in the media item holder here and in `FrameSelectionActivity`. In each place it has to resolve to the view in the layout that place inflates, and I should confirm that it does.

The same treatment applies beyond this file. `BusinessFrg` uses `shimmerViewContainer`, `nsMain`, `lottieFestival`, `imgFestival`, `imgCustom` and `cardDigitalCard`, in more than one place. The Java `FrameSelectionActivity` uses `imgBack`, `linColor`, `txtFinish`, `ltProgress`, `linMain` and `pbLoadMore`. Each drops its `ViewIds` import too. Then I'll search the project for any remaining reference to `ViewIds` so no caller is left pointing at it. Whether the holder itself is then deleted is a separate question.

For testing, the build compiling is the first check. Beyond that, an instrumented test should open the media pager with type "music" and confirm the RecyclerView has a `LinearLayoutManager`. It should do the same with another type and confirm a `GridLayoutManager` with span count 4. It should check that music and media rows bind without throwing, that the shimmer is gone once a page of data arrives, and that the festival animation and frame selection views still show and hide as before.